Clear out a handful of lint and static-analysis warnings in the SDK activity so the build is cleaner and real problems are easier to spot. The offenders are a redundant ternary that returns a boolean, an untyped iterator that forces a cast, and boxed integers holding plain int results. Runtime behaviour must not change. The same kinds of cleanup are happening across the SDK.

In onPause the flag PropellerSDK.sApplicationHasResumedFromBackground is set with `isFinishing() ? false : true`, which is just `!isFinishing()`. The whitelist parsing takes `curItem.keys()` into an `Iterator<?>` and casts every element with `(String)it.next()`. I plan to declare it as `Iterator<String>` and drop the cast. That should compile as long as the JSONObject.keys() in our SDK target returns a String iterator, so I'll confirm that. In the intent-extras handling, `launchActionId` and `volumeControlStream` are typed `Integer` even though `getInt` returns a primitive. Each one gets autoboxed and then unboxed for the `== -1` and `!= -1` checks. Keeping them as `int` avoids the boxing and keeps those comparisons as plain value comparisons.

None of this should change behaviour. The negation gives the same boolean, the key loop already assumed String keys, and the -1 sentinel logic stays as it is. I'm keeping the edits local and not restructuring the surrounding code. PropellerSDK has the same ternary pattern and a redundant String cast in its country check, so it gets the matching cleanup. No new tests are needed. Any existing coverage of whitelist parsing and launch-action extras, including the -1 missing-extra case, should still pass unchanged.